On the shipped release target, which has no billing but sells keys for coins, tapping a locked level with no keys left shows the "need more keys" prompt. Choosing yes there should open the store so the player can buy keys with coins. Today it shows the "store not available" dialog instead, which is a dead end for players who could afford keys. The level-select tests should also cover the full flow on that target, not just check that the prompt appears.

The current test, aLockedLevelWithNoKeysAsksForMoreKeys, goes through startLoaded. That helper calls ScreenTestSetup.loadGlobals, which resets globals to the default test configuration, and then builds LevelSelectActivity with the pack extra. The test only checks three things: the need-more-keys dialog appears, the unlock dialog does not, and level 1556 stays locked. It never presses yes, so it cannot catch the real problem. In NeedMoreKeysDialog, the positive button opens StoreActivity only when billing is supported. Otherwise it falls back to the store-not-available dialog, even when the release target's virtual currency lets the store sell keys for coins. I am widening that condition to accept either billing or virtual currency, and I am updating the class comment to match.

The test needs globals that look like the shipped target, not the reset test defaults. So I am adding a setup helper in ScreenTestSetup that clears globals and then loads the game data. The game data load sets the shipped target. I am also splitting the activity-building half of startLoaded into a plain start(pack_id). That way this test can load globals its own way and still build the activity the same way, and startLoaded keeps its behaviour for the other tests.

After tapping the locked level with zero keys, the renamed test should press BUTTON_POSITIVE on the need-more-keys AlertDialog and idle the main looper. It should then assert that the next started activity is StoreActivity and that no store-not-available dialog was shown. It still checks that the unlock dialog is absent and the level stays locked. I am calling getButton on the dialog directly, so a missing dialog fails the test rather than passing quietly.